Importing a sound can leak file handles. If reading the picked file or writing the copy fails partway, neither stream is closed. Also, when two imports finish at the same time, one of them can lose its entry in the saved list of imported sounds. Imports should always release their files, and every successful import should stay recorded even when imports overlap.

Right now the import copy opens the content resolver stream and a FileOutputStream on dest, loops over a 16384-byte buffer, then calls flush and close on both at the end. Those closes only run on the happy path. An IOException from read or write skips them, and so does the IllegalStateException thrown when openInputStream returns null. In that last case the output stream is not open yet, but the ordering is still fragile. I'll move both streams into a single try-with-resources, keep the null check inside it, and keep the byte count `got` outside so the under-1024-byte check after the block still sees it. Try-with-resources skips closing a null resource, so the null input case is fine. If writing fails, dest may be left behind as a partial file. Whether the caller's catch deletes it still needs a look.

saveImportedMeta reads the current list through imported(c), filters out the same id, appends the item and rewrites the whole record. If two imports overlap, both can read the same old list and the later write drops the other's entry. Making the method static synchronized serializes the whole read-modify-write on the class lock. That is simpler than locking around each caller. A test should run two imports concurrently and check that both ids end up in imported(c), and should check that a failed copy leaves no open handles.